When a CommentItemChildBean2 goes through a Parcel, for example as an Intent extra or into a Bundle, its nested replies are lost. The copy that arrives has no reply list, so screens that get a comment this way cannot show the replies under it. The replies need to survive the round trip together with the other fields.

writeToParcel writes eighteen strings in a fixed order and then parentPerson through writeParcelable with the caller's flags. The Parcel constructor reads back in the same order and rebuilds parentPerson with this class's own class loader. The reply_list field is never written or read, so an unparcelled bean always has it missing. The comment there already states the rule: any new field goes at the same position in both methods. So I append reply_list after parentPerson on both sides and update that comment.

reply_list is an array of the same type, so writeTypedArray paired with createTypedArray(CREATOR) fits. It skips the per-element class name that writeParcelableArray would write. A null array should still come back as null. Each reply carries its own parentPerson and reply_list, so deep trees recurse, like the parent chain does. A test should parcel a bean that has a parent and a two-item reply list, one reply nested further, unparcel it, and check that every field matches, including the null-list case.